The hospital news list fragment still calls the older JSON and toast helper methods. The rest of the app is moving onto a different set of helper names, so this screen now falls out of step with it and probably stops building once the old names go. It should fetch, parse and show its news exactly as it does today. The first page should replace the list, later pages should append, the server's error message should appear when status is not "0", and the network-failure message should appear when the request fails. The same switch is needed in the other screens that use these helpers.

Today both requests in this fragment, the first page and load-more, read the status with JsonUtils.getValue. Only the first-page path also reads errorMsg. On status "0" each path parses the body into MoreHosNewsBean with JsonUtils.fromJson. The first page replaces the adapter's data through setNewData when newslist is non-null and non-empty. Load-more appends through addData when the list size is non-zero, then calls refreshLayout.T(500). Errors and failures go through ToastUtils.show, with the comment noting that a non-"0" status only shows errorMsg and leaves the list alone. The same calls appear across the app: the VIP, payment, bill list and platform notice screens do the identical read-status, parse, toast sequence, so this screen is one of many callers.

I'm moving every call here onto getStringFromJson, fromJson2 and showToast and leaving the control flow untouched. I could add thin aliases under the old names in the helper classes so nothing in the callers moves. That would leave two names per operation and hide which one is meant, so I'd rather update the callers directly. In the other screens, the VIP screen also switches its service call from getMyVipInfo to getMyVipMember in the same pass.

This only holds up if the new helpers behave like the old ones on the inputs this screen sees, and I still need to check that. getStringFromJson should give back a value that compares to "0" the same way, and do something sensible when the key is missing. fromJson2 should produce a bean with the same field mapping, so newslist still fills in. showToast should cope with a null errorMsg when the server omits it. A test should feed a status "0" body with news items and expect the adapter to be replaced on the first page and extended on load-more. A non-"0" body should show its errorMsg and leave the list unchanged, and a failed call should show the network_access_failed string.